The class ranking screen shows only the first page of class members. Scrolling to the bottom does not load any more of them, so in larger classes most members cannot be seen. Pulling up at the end of the list should fetch and append the next page. If that fetch fails, the next pull-up should ask for the same page again rather than skipping it.

The activity has a SmartRefreshLayout named `replace` with an OnRefreshListener. It already keeps a `page` counter that `loadDate()` probably sends as the page number, but nothing ever advances it. The fix is to register an OnLoadMoreListener on the same layout that increments `page` and calls `loadDate()`. I am reusing the existing loader instead of writing a separate fetch, so there is one request path. I still need to check that the success branch appends rows when `page` is above 1 rather than replacing them, and that it finishes the load-more state.

The catch is the counter once a request has failed. If `page++` stays applied after a failure, the next attempt skips a page. So I roll `page` back in two places: in the branch where the server answers with an error message, and in `onError`. In both cases I only decrement when `page > 1`, so the first page never goes below 1. A test should make one load-more fail, then run a second one. It should check that the second request sends pageNumber "2" and that the list then holds two rows.